The hand-written GraphQL adapters still import the Apollo runtime types from the com.apollographql.apollo3.api packages and read the typename from a property named typename. The project's runtime and generated models now provide these types under i9 and m9 and expose the field as __typename, so these adapters no longer compile. They need to build against the current runtime and models while serializing exactly as before.

Right now TypenameWithFragmentsAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages, while Adapters already comes from i9. Its write method reads value.typename, and its read path builds FetchPublicSquadsRankingUsersAndroidQuery.User with a named argument typename. Both break once the model property is called __typename and the types live under i9 and m9. The fix is mechanical. Adapter and CustomScalarAdapters come from i9, JsonReader and JsonWriter come from m9, and the property access and the constructor's named argument switch to __typename. The local variable typename in the read path can keep its name, and the typename!! check stays, so a missing "__typename" is still a hard failure. I'm not adding aliases or a compatibility property on the model. The other adapters (GiftItemAdapter, LeagueAdapter2, TypenameHolderAdapter and the rest) make the same switch, so one consistent naming is cleaner.

The write order has to stay the same: "__typename" first, then the UserSummaryAdapter fragment fields in the same open object. A round-trip test should read a User from JSON that includes __typename plus the fragment fields, write it back, and compare the output with the input. A second test should check that JSON without __typename still fails.